Several public method names in the poetry app are misspelled: getAllPoeties, getPorety, getAuQusetPair, getDyQusetPair, getPoQusetPair, and the lowercase getlexicon. These typos make the API hard to search, read and call correctly. Rename them to their correct spellings across the codebase, including the tests, and keep behaviour exactly the same.

QuestActivity calls service.getAllPoeties() to build the pool for the 竞答 mode when no lexicon is chosen. It also dispatches to Quest.getAuQusetPair, getDyQusetPair and getPoQusetPair based on the random draws. These are only spelling problems, and the logic itself is fine. The honest fix is a plain rename to getAllPoetries and getAuQuestPair, getDyQuestPair and getPoQuestPair. Keeping the old names as deprecated aliases would be the other option. That isn't worth it, because these are internal app classes and every caller lives in the project.

Several places have to follow the rename. Inside Quest, getPoQuestPair falls back to the author question. Service gets getAllPoetries, calls databaseManager.getPoetry instead of getPorety, and renames both getlexicon overloads to getLexicon. SearchActivity and the UI tests also change. Other callers of getPorety and getlexicon probably exist elsewhere and still need a search so the build compiles. No test should need new assertions, since behaviour is unchanged. The existing ScreenRulesTest and LibraryJobsTest checks just need to compile and pass against the new names.